The chat screen's function menu (camera, album, video, red packets, voice call and the rest) uses placeholder art that all looks alike, so users cannot tell the buttons apart. Each menu item should show its name on its picture.

In EmoticonsAdapter, each grid cell is a FrameLayout holding a transparent GradientDrawable background and a plain ImageView set to FIT_CENTER. Only the picture ever appears, and with placeholder art the items blur together. FuncMenuView already chooses an image per bean type, so it can also set a content description from existing strings. I want that description written across the foot of the image. A new ImageButton subclass in the utils view package will draw the content description after super.onDraw, centred and small, and the adapter will create it instead of the ImageView. Keeping the field typed as ImageView leaves the rest of the adapter untouched.

Because it is an ImageButton, it brings its own button background and takes clicks and focus. I clear the background and turn off clickable and focusable so the cell keeps its old look, and taps probably still reach the grid's item handler. That needs checking. Types not listed in FuncMenuView keep whatever description the icon view already has, so they draw that text. A view with a null description should draw nothing, and one with a description should show it at the bottom. A test should pin both down, along with a check that tapping an item still fires its action.